replaceAllLiteral in StringSlicer treats the search string literally, but the replacement string does not. A "$" or "\" in it is read as group-reference or escape syntax, which gives wrong output or an exception. Both arguments should be handled as plain text.

Right now replaceAllLiteral wraps from in \Q...\E, so something like "." only matches a dot. But to goes straight into String.replaceAll as the replacement. There, "$1" means a group reference and a backslash escapes the next character. A replacement such as "cost $5" then either throws, because the pattern has no groups, or comes out changed. The existing comment even says that $ and \ in to still act as replacement syntax. The name promises literal behaviour, so that is the bug.

The smallest fix is to pass to through Matcher.quoteReplacement and update the comment to match. I could switch to String.replace(CharSequence, CharSequence), which is literal on both sides and makes the \Q...\E wrapping unnecessary. I'm leaving the pattern side alone, though, to keep this change narrow. The empty-from and empty-target guards, which return "", stay the same.

Tests should cover "$", "$1" and "\" in to, check they come out verbatim, and confirm that from still matches regex metacharacters literally. It's probably worth checking callers for anyone who relied on group references in to.